The message activity no longer fits the engine it drives. The calls it uses to hand over the game scene and to fetch the font, sound, music and texture helpers do not match what the engine offers. The activity is also not registered as a renderer listener, so surface-created and surface-changed events never reach it. And the engine is not started or stopped as the game resumes or pauses. I want the activity to build and run again: scenes reach the engine, surface events are logged, the engine follows the game's run state, and the helper getters keep returning usable objects.

Today `MessageActivity` extends `AppCompatActivity` and holds an `engine`. In `onGameSceneCreated` it passes the scene through `engine.a(gameScene)`. Its four resource getters simply forward to `engine.r()`, `engine.s()`, `engine.t()` and `engine.u()`. What those single-letter methods mean is unclear, and they probably no longer line up with the engine's current surface, so I am moving to the engine's named calls. For the scene that means `setScene`. For the run state it means `start` and `stop`.

The two `a(h ...)` methods already log "onSurfaceCreated" and "onSurfaceChanged", but nothing declares that the activity is a renderer listener. I will have the class implement `IRendererListener` and mark both methods with `@Override`. The compiler then checks their signatures against the interface, and the render surface can hand its callbacks to the activity. Whoever creates the `RenderSurfaceView` still has to register the activity as its listener, and I need to check that this happens.

For the font, sound and music managers, I will not keep asking the engine for them. The activity will own them. Each getter lazily creates its manager the first time it is asked and caches it in a package-private field, so every caller keeps getting the same instance. I prefer this to building all four in `onCreate`. The lazy version leaves start-up order alone and only creates what a subclass actually uses. The getters are not synchronized, unlike `onResumeGame` and `onPauseGame`. I assume they are called from the UI or update thread, and that assumption needs a look. If two threads raced on the first call, each would see null and two instances could be built.

`getTextureManager` is the awkward case. Its return type changes from `org.andengine.opengl.c.a` to `org.andengine.opengl.c.h`, and the new object holds the shader programs the subclasses register. I will note that in its doc comment. I am keeping the old getter name so the call sites stay the same. Any subclass that assigns the result to the old type, or calls methods only that type had, will stop compiling, so every caller of `getTextureManager` needs checking. The name no longer describes the object well. Renaming it is a possible follow-up, but not part of this step.

`onResumeGame` will call `engine.start()` right after setting `gameRunning`, before it resets `lastTick` and reposts the tick runnable. `onPauseGame` will call `engine.stop()` after clearing the flag, before it removes the callbacks and calls `Q()`. Both methods are already synchronized, so the engine's state changes in the same critical section as the flag. A resume without a pause in between would call `start` twice, so I need to confirm that the engine tolerates repeated starts and stops. The `DialogInterface` import is unused and will go.

A test should check four things. Each resource getter returns the same non-null instance on repeated calls. `onResumeGame` starts the engine and `onPauseGame` stops it. `onGameSceneCreated` hands the exact scene object to `setScene` before populating it. The activity can be used as an `IRendererListener`, with surface changes logged with width and height.